Several composables round off their content by calling an unclear helper, `u07.g(modifier, shape)`. At each call site, a reader has to guess that this clips the modifier to a shape. These calls should read as the standard Compose clip operation, so the intent is obvious at a glance. The rounded cards, placeholders, avatars and borders should look and behave exactly as they do today.

In this file, `u07.g` takes a modifier and a shape. One call site passes the theme's shape from `c99.a` (the `.d` field of `b99`) for the content modifier. The ticket-type border passes `ticketTypeVisualUi`. The result then feeds into `ma3.H` and `x91.f`. Every caller uses it as a clip, but the name hides that. The same helper is called the same way in many other helper and lambda classes, so the fix has to reach all of them consistently. Otherwise the codebase ends up half-renamed.

I'll call `ClipKt.clip` from `androidx.compose.ui.draw` directly and add the import to each file. I won't write a local wrapper with a nicer name, because the framework function is already the clearest name. I'm assuming `u07.g` is a plain pass-through to clip; that still needs a look, since any extra behaviour in it would be lost. The nesting order has to stay exact at every site. Clip must wrap the same inner modifier and sit under the same outer size, background or border call, because order changes rendering. A screenshot test of a rounded card and the ticket border should pin down that the clipping is unchanged.